The "can I upload?" check that sends the file size to the server builds a broken address. The file length gets tacked onto the path with an ampersand instead of starting a query string. As a result the server probably never sees the file length as a parameter and may not recognise the path at all, so the size-aware upload check for activity posters misbehaves. The formatted URL should be a well-formed request that passes fileLength as a proper query parameter. This must hold both at startup and after the domains are reconfigured.

BESTLIBS_CANUPLOAD_URL2 is a format template ending in canUpload.jspx&fileLength=%s. There is no question mark anywhere in it, so the ampersand does not separate parameters. Instead "&fileLength=..." becomes part of the path itself. The server likely treats it as a different resource, or routes to canUpload.jspx without any fileLength value. The plain BESTLIBS_CANUPLOAD_URL has no parameters and is fine. The second variant just needs its parameter introduced with "?" rather than "&".

The template is written in two places. One is the static field initializer. The other is the method that rebuilds every URL from WAP_DOMAIN, which probably runs when the domain changes. If I fix only one, the bug comes back after reconfiguration, so both assignments need the same correction. I considered building the query with a helper or URL builder. That would be out of step with every neighbouring constant, which are all plain format strings, so a one-character fix in each spot is the right size. Callers format it with String.format and a single argument. The %s placeholder stays, so callers passing a number or a string keep working. I'll leave the odd "?&id=%d" in BESTLIBS_DELETE_POSTER alone for this task. It does start with a question mark and so still forms a query, just with an empty leading parameter.

The test should pin the exact result of String.format(WebInterfaces.BESTLIBS_CANUPLOAD_URL2, 1024) after the domain setup the existing test already does. The expected value is the wap host, then the canUpload.jspx path, then "?fileLength=1024". Asserting after the domain has been set exercises the rebuilt assignment, which is the one most likely to drift from the initializer.